RecyclingPagerAdapter marks views that must not be recycled with a bare literal -1. That number means nothing to someone reading the code, and it may not match the "ignore" view type that Android adapters already use. The non-recycled view type should be written as the standard Android adapter value, so its meaning is clear and consistent with the framework.

Right now, instantiateItem and destroyItem in RecyclingPagerAdapter both compare getItemViewType(position) against the literal -1. If the type matches, instantiateItem skips recycler.getScrapView, and destroyItem removes the view from the container without calling recycler.addScrapView. The comments explain -1 as "not recycled," which is really Android's ignore view type. Since AdapterView.ITEM_VIEW_TYPE_IGNORE is the framework's name for this value, I'll import android.widget.AdapterView and compare against that constant in both places. I'll also reword both comments to talk about the ignored type instead of a number.

I prefer the framework constant over a private constant inside this class. Subclasses that override getItemViewType can then return the same value they would return from a ListView adapter, and the two stay in line. Other code that returns or checks -1 for this purpose probably deserves a look too. A test should confirm two things: a view whose type is the ignore value is never fetched from or added to the recycler, and views of other types are still recycled as before.